When paying an order, an error raised after the order is already committed locally, for example during the later print/validation steps, still flips the payment draft to the failure state with an error message. The draft then shows a failed payment for an order that actually went through. Only errors before the commit should mark the payment as failed.

Right now `invoke` wraps everything in one try: `repository.payOrder(paymentDraft)`, then setting the draft to `LOCAL_COMMITTED`, then the follow-up steps such as `viewModel.validateItem(RecipePrintPlan(null, null))`. The catch sets `paymentDraft.value` to `failure.copy(error = error.message ?: "Không thể thanh toán")` for any Throwable. So a crash in the printing or validation path overwrites a committed status with a failure. That misleads the cashier and could prompt a second payment attempt.

I want a local flag, `committed`, set true right after `payOrder` returns. The catch writes the failure copy only when it is still false. I prefer this over splitting the try into two blocks because the `finally` cleanup stays shared. Post-commit errors are now swallowed and the draft keeps `LOCAL_COMMITTED`. Whether those errors need their own reporting probably needs a look. A test should check two cases. When `payOrder` throws, the draft ends as the failure copy with the message, or the default text when the message is null. When a later step throws, the draft stays `LOCAL_COMMITTED`.